BottomBarContent types its captured state fields as S.o0_2, an unclear name that tells a reader nothing about what these holders are. They should be declared as the ordinary Compose runtime state types, so the bar code reads clearly and matches the other composable content classes.

BottomBarContent keeps resetAlertDisplayed, actionsButtonEnabled and joystickDragging as S.o0_2 fields. Its constructor takes the same three as S.o0_2, next to activity, scope and shotController. The two bar lambdas read these fields, and they are rebuilt from them on every pass that is not skipped. A reader can't tell from S.o0_2 that these are mutable single-value state holders. The same obscure type shows up in several neighbouring classes, such as MainLazyColumnContent, GlideImageContent and ActionDispatcher, so it is best fixed in all of them together.

I plan to import androidx.compose.runtime.MutableState and use it for all three fields and their constructor parameters. That matches the retyping in the other classes, where o0_2 becomes MutableState, k0_2 MutableFloatState, l0_2 MutableIntState and u1_2 State. Nothing in this class needs the float, int or read-only kinds. The field names, field order and constructor order stay the same. What is left is checking that the code that builds BottomBarContent hands in MutableState instances, and that nothing still casts these fields to S.o0_2. A compile of the module plus a quick UI check of the reset alert and joystick drag should be enough to confirm behaviour is unchanged.